Logging in MediaUtils goes through the logger's short, unclear method names (`b.g`, `b.c`). A reader cannot tell the severity of a message at the call site. The rest of the codebase is moving to the readable `Log` API from `com.winom.olog`. MediaUtils should log through that API too, with severity obvious in the source and the same messages as before.

At the moment MediaUtils imports `com.winom.olog.b`. It calls `b.g` after moving a file to the "Memory_" name, logging " Move File Success: " plus the path. When extracting the duration throws, it calls `b.c` with the path and then returns 0. The method names give no hint of severity. Other classes such as EffectVideoUploadHelper are switching `b.c` to `Log.error` in the same sweep, so I'm treating `b.c` as error and `b.g` as info. I'll replace the import with `com.winom.olog.Log` and map the calls to `Log.info` and `Log.error`, keeping the tags and message strings identical so existing log filters still match. Control flow stays the same: the rename, the media scan and the return of 0 on failure are unchanged.

I'll also drop the stray blank line after the import. I still need to check that no other `b.` usages remain elsewhere in this file. There isn't much to test beyond compiling, plus confirming that the duration failure path still returns 0 and logs at error level.